BlockPosition cannot be relied on at load time. Its static initializer runs two setup steps before it builds the Direction switch table. If either step fails, the whole class fails to initialize, and every packet wrapper that touches a block position breaks with it. Even once it loads, simple things like reading x, y and z, comparing positions, or taking a Direction's ordinal go through runtime-linked call sites instead of plain calls. I want the class to load reliably and these helpers to behave like ordinary Java. Version-specific packet code also needs to reference the class under the api.wrapper package.

Today the static block of BlockPosition calls runFirstSetup and then runSecondSetup without any guard, and only after that fills $SwitchMap$me$brasavia$verus$compat$api$wrapper$Direction. Any exception there surfaces as an initializer error, and every later touch of the class is a NoClassDefFoundError. The private helpers have a common shape: some code resolves a CallSite into linked, then calls getTarget().invokeExact with the receiver, and any Throwable goes through Linkage.pass. These helpers cover directionValues, several ordinal lookups such as ordinalOfUp, a canEqual delegate, and getX/getY/getZ delegates. So reading a coordinate or an enum ordinal depends on a linking step whose inputs are a table of strings I can't read here.

The fragile part is that dependency. The setup steps fill a hidden string table, and if they throw, nothing else in the class is usable, even though the work it does is trivial. The targets are already clear from each helper's cast and call shape. directionValues returns Direction[], so it is Direction.values(). The ordinal helpers return an int for a Direction receiver. The remaining helpers return a boolean or an int for a BlockPosition receiver and map to canEqual, getZ, getY and getX. I'll replace each invokeExact with the direct call, casting receiver, which the helpers appear to take untyped. I'll keep the surrounding try/catch and Linkage.pass so the failure path looks the same to callers.

For the static block, I'll wrap the two setup calls and catch LinkageError and RuntimeException. The table then simply stays unfilled, and initialization continues into the switch map. I'd rather do this than delete the setup calls outright. Other code in the class may still read what they produce, and catching keeps whatever does succeed. I'm deliberately not catching Throwable, so OutOfMemoryError and similar still propagate. The narrower alternative would be rewriting each lookup ahead of the try blocks. That touches much more code for no behavioural gain, since the direct calls no longer consume the linked target.

Edge cases. The resolution code ahead of each try block is left alone, so I still need to look at whether it tolerates the unfilled table or can itself throw before reaching the direct call. If it throws, the helper fails where it did before, just for a different reason. A receiver of the wrong type now fails with a ClassCastException inside the try, which Linkage.pass handles the same way as any other thrown value. The switch map entries use ordinalOfUp and friends, so their indices now come straight from Direction ordinals. The odd constant casts beside them, such as the long cast to int, I leave untouched. They are unclear, and they are not part of this fix.

Outside this class, callers import the type as me.brasavia.verus.compat.api.wrapper.BlockPosition rather than the old compat path. The v1_8_R3 block-place packet needs that import, and the other version-specific packet classes probably need the same update. I'll grep for the old import across every compat module.

A test should check several things. Loading BlockPosition completes without an initializer error. The switch map has one slot per value returned by Direction.values(). The entry for each Direction sits at that Direction's ordinal. getX, getY and getZ return the values a position was built with. canEqual behaves as expected against another BlockPosition and against an unrelated object. One more case is worth pinning: if a setup step is forced to fail, the class should still initialize.